Java callers cannot reach the shared `ViewFactory` and `ThemeAttrViewFactory` instances, or the map suppliers, as plain static fields. They have to go through companion getters. The per-class constructor caches should also come from the shared, lazily created maps, not from the current handler property.

Known view types such as `SeekBar` and `RatingBar` are built directly. Any other class falls through to the `else` branch, which calls `getOrPut(type)` on `lazyHandlers.primaryMap` to cache its (Context) constructor. `ThemeAttrViewFactory` does the same with `secondaryMap` for the (Context, AttributeSet, int) constructor. I want both branches to read the map from `LazyHandlers.primaryLazy` / `secondaryLazy` so it is only built on first use. The map suppliers are `() -> Any` (`LinkedHashMapSupplier`), so the lazy value is untyped. I have to cast it to `MutableMap<Class<*>, Constructor<*>>` and import `Constructor`. That cast is unchecked. It is only correct if the lazies are wired to `mapFactory` and `altMapFactory`, and that still needs a look.

For Java interop, I put `@JvmField` on the companion `instance` fields and on `mapFactory` / `altMapFactory` in `LinkedHashMapSupplier`, rather than adding `@JvmStatic` getters. The Java call sites then need updating. Tests should cover several things. Java code should read `ViewFactory.instance` directly. A custom view class should be built, and a repeat call should reuse the cached constructor. A class without the required constructor should still throw `NoSuchMethodException`. The theme-attr factory needs the same checks.